Several IM behaviours break in ways the current tests never notice. Offline messages fetched while the app is in the background should end up in a notification, not a crash. A group sync that fails should keep the cached groups and discussion rooms and report the failure. A long press on a picture in a chat should open only the message menu. A chat turned into a discussion group by a new intent should show the group's menu. Beyond the fixes, the suite should cover the emoji tab, the contact-list head placeholder, and a picture received from 李四 being fetched and shown.

The group sync is the clearest gap. `GetGroupInfoTask` deletes everything in `im_groups` before it calls GetGroups, so a failed call leaves no groups at all. A nonzero errorcode still goes on to fetch rooms. And whenever GetRooms answers at all, the sync reports success (BusinessInfo Code "1"), even if that answer carries a nonzero errorcode. I want each kind of row cleared only once its own call answers with errorcode "0": Type "1" for groups and Type "2" for rooms, since both share the table. Any failed or nonzero answer should return the failure JSON. I considered wrapping the whole sync in a transaction, but that would be a heavier change than clearing each type at the point where it is actually replaced. The test logs in, syncs and sees "执法大队群". It then points `IMConfigKeys_IMServerAddress` at a port nothing listens on, syncs again, and expects Code "0" with both the group name and the room "周例会讨论组" still resolvable.

That test also touches `ImDBFrameUtil.getNameByGuid` before any login, when there is no IM database yet. The group branch calls `rawQuery` on whatever `getDB()` returns, which is probably null at that point. It should return "" instead, so the test asserts the empty name first.

In `GetOfflineMsgTask`, `isRunningForeground` takes `getRunningTasks(1).get(0)` without checking the list. When no task is listed, which is the background case Robolectric gives by default, this throws instead of choosing the notification path. Treating an empty list as "not in front" is the honest answer. The test has 李四 publish while 张三 is offline, waits for the OA server to hold the message, then logs in and runs the MQTT service. It expects notification 1 with the text "您有1条未读消息".

For the chat screen, `IMChatMsgViewAdapter`'s long-click listener returns false. Releasing the finger therefore also runs the click, which presumably opens the picture viewer on top of the popup menu. Returning true consumes the press. I pin this by dispatching a raw down, idling past the long-press timeout, dispatching the up, and asserting no activity was started. Separately, `onNBRight` builds `popupWindow` once and reuses it, so after `onNewIntent` switches to a discussion group the old person menu stays. Nulling `popupWindow` in `onNewIntent` lets the next tap build the menu for the new type. The test opens and closes the 李四 menu, calls `onNewIntent` with type "2" for room 3001, taps again, and expects the items 讨论组成员, 查看记录, 删除记录.

While in this area I also want to fix the resource handling. If `prepare` fails, the media player and recorder are left alive. `onDestroy` also never stops a recording that is still in progress. Releasing them in those paths costs little, though I am not writing Robolectric tests around audio.

The remaining additions widen coverage around behaviour that already works. The first row of the chats list should show the `img_man_head_bg` placeholder, which I compare by intrinsic width. The emoji tab's grid should start at "[EM]38[/EM]". The sent picture should render as an 8-pixel-wide bitmap in its row. Instead of an invented file name, 李四 now sends back the picture actually uploaded, then publishes the matching `uploadsuperobject` on `EpointMsgServerTopic`. The test waits for `getFileState` on that row to become "3", and expects the row's image view to hold the fetched 8-pixel bitmap. Because the picture test now needs `lv` earlier, its declaration moves up to where the picture row is first checked.